In the directory picker, the overwrite confirmation can show a stale folder name after moving to another folder, because it keeps reusing its first message. Also, the first reverse list animation plays in normal order. Both should reflect the current state every time.

When the reverse animation is set up, a new LayoutAnimationController is built from mReverseOrderAnimSet if none exists yet. ORDER_REVERSE is only applied in the branch that reuses an existing controller, so a freshly built one keeps the default order. The fix is to set the order after either branch. Any order the controller had before is replaced, which is what I want.

For the overwrite check, showDialog(DIALOG_OVERWRITE) reuses the dialog the Activity created the first time. Its message names the current folder, so after navigating elsewhere it still shows the old path. I could update the text in onPrepareDialog instead. Calling removeDialog just before showDialog is simpler and forces a fresh build each time, and it is harmless when no dialog exists yet. A test should open the overwrite prompt in two different folders and check that the message names the second one. A second test should check that a newly built controller uses reverse order.